The face-placer screen, and several other screens and fragments in the app, still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. A few numeric expressions also carry casts that change nothing, like `(float) progress * 0.01f` or boxing an int to `(Integer)`. Lint and the IDE flag all of these as redundant, and they clutter code people read often. Please remove the redundant casts and any imports that become unused as a result. Behaviour, view wiring and the values passed to listeners and filters must stay exactly the same.

In the face-placer activity, the setup code gets its views with casts. `dressImageLayout` is cast to `FrameLayout`, `canvasImageV_1`, `canvasImageV_2`, `saveDiscardImageView` and the local `mBack` to `ImageView`, and `adsLayout` and `saveLayout` to `RelativeLayout`. The guide dialog does the same with `view.findViewById` for `description` (a `TextView`) and `checkBox` (an `AppCompatCheckBox`). Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. Nothing is wrong at runtime. The goal is to drop noise that the tooling keeps pointing at.

The seekbar handler calls `onConstrantChanged((float) progress * 0.01f)` and `onSaturationChanged((float) progress * 0.01f)`. Multiplying an int by a float literal already promotes to float, and the cast applies to `progress` before the multiplication, so removing it gives the same value. The brightness branch passes `progress - 100` with no cast, so it needs no edit.

I'll simply delete the casts rather than do something broader like view binding. A binding migration would touch layouts and every field declaration, which is far more risk than this cleanup is worth. The one thing to check for each call is that the target has a concrete declared type. Assignments to typed fields and locals infer fine. A chained call like `((ImageView) findViewById(...)).setOnClickListener(...)` in the categories activity is different: there is no target type, so `T` falls back to `View`. That is still fine, because `setOnClickListener` lives on `View`. Once that cast is gone, `android.widget.ImageView` is no longer used in that file's visible code, so its import goes, assuming nothing else there still references `ImageView`. I'll confirm that before removing it.

The same pass covers several other files. In the eraser fragment, the `findViewById` casts go, including the custom types `EditorTouchImageView` and `BrushImageView`, which infer from the field types just the same. `((Activity) getActivity())` is redundant because `getActivity()` already returns an Activity subclass, and once it is removed the `android.app.Activity` import is unused. `brushSizes.add((Integer) updatedBrushSize)` can rely on autoboxing, as long as `brushSizes` is a list of `Integer`, which the explicit cast suggests. The album item fragment and the mode-selection activity each have one `findViewById` cast to drop. In the face placer I'll leave the `ImageView` and other widget imports alone, because the fields and locals are still declared with those types.

There is no behaviour to pin down with new tests. The check is that the project compiles without inference errors and that lint no longer reports redundant casts in these files. A quick manual run through the face placer should confirm that both canvas images still take multi-touch, the back button still works, and the contrast and saturation seekbars give the same visual results. If a field's declared type had drifted from the actual view in the layout, the old cast would have failed at the same point, so removing it neither hides nor adds a failure.